After the screen-mode controller is initialized again, for example with a new fragment or view hierarchy, the jump watermark's bottom margin stops following screen-mode height changes. It keeps adjusting a watermark from before the re-init. Each initialization should make it track the current watermark.

setJumpWaterMarkHeight caches jumpWatermarkParams the first time it runs. It gets the view from FragmentHelper.getBaseFragment().getJumpWatermark(), and after that it only changes bottomMargin on the cached object. The init path finds topView, the square_mode_dim layout, topDim and bottomDim again, but it never clears that cache. After a re-init the field probably still points at the old watermark's LayoutParams. Margin changes then go to a view that may no longer be on screen, and the real watermark never moves.

The simplest fix is to set jumpWatermarkParams to null in init, next to where the dim views are looked up again. The null check then fetches the params fresh on the first call after each init. The other option is to fetch the params on every call, but that gives up the reuse the comment describes. I'll update the comment to say "once per init". A test should run init twice with different watermark views and check that the second call changes the new view's margin.